The media-sending step for chat messages is hard to read. Its list of picked files is named `avatars`, which suggests profile pictures, not arbitrary attachments. The upload loop also carries a pointless identity `let` and a redundant second list variable. Please tidy it so the names and flow say what it does. Behaviour must stay exactly the same: ordered uploads, dropped nulls, nothing sent when empty.

Right now `MediaCollectLambda` maps each `PickedMedia` in `avatars` through `uploadMedia`. It wraps the nullable result in `result?.let { val it2 = it; it2 }`, which just returns the same value, then applies `filterNotNull()`. It assigns the list to `newList` before checking `isNotEmpty()` and calling `chatVm.sendMessageToMembers` with a single `SendMessageRequest` carrying the media. The `let` and the extra variable add nothing, and `avatars` misdescribes the field, since any picked media flows through here. I'll rename the constructor parameter to `pickedMedia`, return the upload result directly from the map lambda, and use `list` throughout. The comments that mention `avatars` get the new name as well.

The semantics stay put. `map` still runs uploads sequentially in list order, nulls are still dropped, and an empty list or all-null results still means no send. Related lambdas get the same kind of cleanup, such as dropping redundant casts and parentheses. Any caller that passes `avatars` by name would need updating, so that is worth a look. A test should pin down three things: order is preserved, null uploads are omitted, and there is no send when nothing uploaded.